There is no way to show the buffer profiles as a choice the user can pick from. Each profile should appear as a clickable entry that shows its key and makes clear which one is currently selected. Clicking an entry should select that profile.

Right now CatalogUtils has composables like SplashScreen, but nothing renders a single NetworkProfile as a selectable option. I want a small composable that takes the profile, whether it is selected, a modifier, and an onSelect callback. It wraps the modifier with the clickable helper from the foundation package, enabled, and calls onSelect with the profile. It then draws the profile's key as text through the same text composable used elsewhere. The selected entry uses AppTheme.textPrimary and the others use AppTheme.textSecondary. Colour alone marks the selection, so I don't need extra state here. The caller owns which profile is selected.

I keep it stateless and skip the restart-group bookkeeping that SplashScreen does with composer.c0, which is probably fine for a leaf. The screen that lists profiles still needs to call this once per profile, and that is in other files. A test should check that clicking passes exactly that profile to onSelect, and that the colour follows the selected flag.